The About screen, like several other screens, builds its Glide calls through unclear short-named wrappers such as `b.c.a.Glide`, `RequestOptions.c()`, `DiskCacheStrategy.a`, `d0(...)` and a custom `CornerTransform`. This makes the image loading hard to read and maintain. The screen should use the standard Glide API with readable names. It should keep the same icon appearance: centre-cropped, rounded by 10, high priority, fully cached. The customer-service QQ and channel labels should show as they do today.

Right now AboutMeActivity takes the app icon id from AppInfo.getIconResId and loads it through the `b.c.a` Glide classes. It builds the options with `c()`, `DiskCacheStrategy.a` and `d0(new CornerTransform(10))`, and the nearby comment says these mean a 10-radius rounded corner at high priority. I'm swapping these for the real `com.bumptech.glide` names: centerCrop, priority(Priority.HIGH), DiskCacheStrategy.ALL, and transform(new RoundedCorners(10)). I'm using Glide's built-in RoundedCorners rather than keeping CornerTransform, so we don't carry a second custom transformation. LoginNotifyActivity, MineFragment and ShareAppActivity get the same treatment, so the rounded logo and icon code reads the same in every screen.

The new AppInfo class only has getIconResId and getChannelName. There's no getMetaValue anymore, so the KEFU_QQ label has to read through DateUtils.getMetaData("KEFU_QQ"), which is what getChannelName uses for UMENG_CHANNEL. I still need to confirm that DateUtils.getMetaData takes no Context and reads application meta-data. A missing key probably shows as "null" after the label, so I need to compare that with today's behaviour. A test should check that the icon still shows rounded and centre-cropped, and that the QQ and channel texts match the manifest values.